The fury and judgement hints are meant to appear while the game waits for the player's tap and to vanish once the tap lands. Right now the fury hint stays on screen after the tap: it is still visible when the fight enters its fury intro. The stale hint covers the action and misleads the player, so it should disappear as soon as the player responds.

Each of onFury and onJudgement is called twice: once when the waiting phase begins and once as the tap lands. Today both compute visibility as "current state equals the waiting state", that is kFuryTutorial or kJudgementMiniGame. The likely cause of the bug is that the second call happens before the fight's state has moved on. It then still sees the waiting state and shows the hint again instead of hiding it. Deriving visibility from state alone can't tell the two calls apart. I'll keep a hintShown field and make the pair toggle. A call shows the hint only if it isn't already shown and the fight is in the given waiting state. Otherwise it hides it. Both callers go through one toggleHint(waiting, text) helper. The UI-thread posting and setText stay the same.

One flag serves both hints. That works only if a fury pair and a judgement pair never interleave, which I believe holds but should confirm. A first call outside the waiting state leaves the flag false, so it can't desync. The test should check that FightHint is GONE once the state reaches kFuryIntro after the tutorial tap.